Several source files import common types under unclear aliases such as b_2, G_2 and D_2. In this file, dagger's Provider is imported as b_2 and kotlin.Any as G_2. Signatures like `class RouterProvider : b_2<Any>` or `getRouter(module: G_2, ...)` tell a reader nothing, and the same alias means different types in different files. I want these files to use the real type names so the DI glue reads plainly and can be reviewed. Behaviour must stay exactly as it is, including the public getRouter and getRouter2 signatures as callers see them.

RouterProvider implements dagger's Provider under the alias b_2. It also imports kotlin.Any twice, once plainly and once as G_2. It has two constructors. One takes a module and a Cicerone provider and sets variant to 1. The other takes two providers and sets variant to 0. In get(), variant 0 casts source to a provider and builds a new IsUserAuthorizedInteractor from the refresh-token use case and the AccessTokenRepository. The else branch casts the provider's value to Cicerone<Router> and calls getRouter, which returns cicerone.instance and ignores the module.

The problem is only about naming. b_2 and G_2 hide what the types are, and the duplicate Any import shows the aliases exist for no reason. Dropping the aliases and writing Provider and Any changes nothing at runtime, because an alias is resolved at compile time. The one change that looks like more than a rename is `source as G_2` inside getRouter's call. It is a cast to Any on a field that is already typed Any, so I can pass source directly with no change in meaning. I am keeping the structure as it is: one class that switches on variant and a private source typed Any. Splitting it into two providers would be cleaner, but that goes beyond a naming cleanup and would affect whatever constructs it.

The same aliases appear in the storage providers, ModuleProvider, NetworkFactoryProvider, AnimatorFloatListener and the delivery label helpers. There b_2 variously means dagger.internal.Provider, javax.inject.Provider, CollapsingTextHelper or DeliveryDate. Each file needs its own real import, and ModuleProvider must keep javax.inject rather than dagger.internal. I should check that no file ends up with two imports of the simple name Provider. Renaming an import does not change JVM signatures, so Java callers of the @JvmStatic getRouter and getRouter2 are unaffected.

Tests should check that the behaviour stays the same. Variant 0 should return a new IsUserAuthorizedInteractor on every call. The router branch should return the Cicerone's instance whatever module is passed. getRouter2 should delegate to getRouter. A clean compile is the main check here.